The fundamentals web view accepts messages on its "Android" bridge from any origin, so any page it ends up loading can post to the app. Only pages from the configured fundamentals widget's own origin should be able to send messages.

Right now, when the WebView supports WEB_MESSAGE_LISTENER, I register JsMessageListener under the name "Android" with an allowed-origin set of just "*". Any page the view navigates to, redirects included, can call into the listener. The widget's location is already in ServerConfig.instance.fundamentalUrl, so I can derive the one origin that should be allowed from it instead of hard-coding a host.

I'll parse that URL with android.net.Uri and build the rule from getScheme() plus "://" plus getEncodedAuthority(). That keeps any explicit port and drops the path and query, which origin rules don't accept. If the URL has userinfo or an explicit default port, the rule might not match what WebView expects, so that needs a check. When fundamentalUrl is empty I skip registering the listener entirely rather than falling back to "*". StringUtils and ServerConfig are probably already imported here, but I need to confirm. A test should show that messages from the widget's origin still reach the listener, that messages from another origin don't, and that no listener is added when the URL is empty.